The three-layer swiping menu plugin does not work as a three-layer menu. It only shows the background list and the back image layer. The top layer, with one screen-wide frame per submenu, is never displayed. The back images also come out with zero width, because the plugin never learns the screen width. The plugin also needs to be registered with the plugin manager so it can be used. Users should see all three layers, with the back layer moving in parallax as they swipe the top layer.

Right now createView stores the activity, builds rootLayout, and adds the background list and bkScrollView. It never calls addTopImages, so the method's Javadoc has to note that nothing uses it. The width field is also never assigned, so it stays 0. Inside addBkImages that makes the image view's width / 2 layout width 0, and the bitmap scaling gets 0 as well. The fix is to set width from AUL_ConfigMgr.getInstance().getWidth(activity) in createView, right after the activity is stored. It has to happen before any of the add* helpers run, because all of them read it. Setting it in each helper would repeat the lookup, and the config manager already supplies the matching height.

After bkScrollView is added, I call addTopImages and add topScrollView last, so it stacks on top and receives the touches. I link the two with topScrollView.parallaxViewBy(bkScrollView, 0.5f), so the back layer scrolls at a fraction of the top's speed. That value is a first guess and may need tuning. With the call now in place, the stale comments about width and the unused method come out. Separately, the plugin manager has to import the class and list BI_ThreeLayerSwipingMenu.class so it is recognised. A test should confirm three children in the right order and a nonzero back-image width. It should also show that scrolling the top view moves the back view by half as much.